Code that adjusts a button's inner cells for alignment and padding is cluttered with raw `(Cell)` casts around every `getCells().get(...)` call. This is noisy, throws away generic type information, and produces raw-type warnings. The code should read cleanly, with no such casts, and the layout behaviour must stay exactly the same.

In `ShopSubCategory.intializeContent`, I take the first cell of `buttonCell`'s widget and cast its widget to `CustomDisablingTextButton`. Then I call `invalidate()` on it and set the button's first inner cell to `bottom()`. Each `getCells().get(0)` result is wrapped in a raw `(Cell)` cast. That cast is probably left over from when `getCells()` returned an untyped list. Since the array is generic now, `get(0)` already gives a `Cell`, so I can call `getWidget()` and `bottom()` on it directly without losing type information.

I keep the `(CustomDisablingTextButton)` casts, because `getWidget()` probably returns a plain `Actor`, and `invalidate` and `getCells` need the concrete button type. I also keep the same call order, so the runtime behaviour does not change. The same cleanup applies at the other call sites, such as `FUEIntroPopUp`, `SpeedUpPopup`, `ActiveModeHud` and `QuestIntro`. If any imports of `Cell` become unused, I should remove them. No new test is needed. Compiling cleanly and checking that the padding still looks right on those screens should be enough.